On the buy-course screen, the list of bundle, main and micro course rows misbehaves. Rows do not size or lay out like the rest of the list. When you scroll, a row can show a subscription-plan panel already open, left over from another row, while its arrow points down. Opening a bundle by default also crashes the screen when that bundle has no subscription plans. Each row should lay out correctly and start collapsed, with its arrow and panel in agreement. The default-open path should tolerate an empty plan list and not crash, because users land on this screen to pay.

The adapter inflates the same row binding for three view types: 1 for the bundle row, 3 for the main row, and everything else for a micro row. Each inflate call gets only a LayoutInflater and no parent, so the root's layout params from the row layout are probably discarded. That would explain rows that ignore their declared width or margins. I'll pass parent with attachToRoot set to false in all three branches. RecyclerView needs it that way: the parent supplies the layout params, and RecyclerView itself adds the view.

In each holder's bind, the code already resets bundle_subscription to the down-arrow drawable. The comments say this covers a recycled view that still shows the up arrow. It never touches the subscription panel's visibility, though. A recycled view can therefore arrive with the panel VISIBLE and the arrow down. The click listener decides what to do by reading subscription.visibility, so the first tap on such a row collapses an expanded-looking panel when the user meant to open it. The fix is to set subscription to GONE right next to each arrow reset, in all three holders, before the listener is attached. Arrow and panel then always start in the same collapsed state, and the listener's toggle logic can stay as it is. I considered tracking expanded state per position in the data. That would be a larger change, and the existing code clearly means for rows to start collapsed.

The default-open path fires when is_subscribed is 0. It clears context.isDefaultOpen, calls performClick on the arrow, and then calls bundleSubscription.get(0). Its own comment admits get(0) throws on an empty list. I'll run the checked assignment and planAdapter.autoSelectPlan(true, 0) only when bundleSubscription is not empty. The panel still opens through performClick, and isDefaultOpen is still cleared, so an empty list leaves an open, empty panel instead of a crash. Because performClick reads the visibility I now reset to GONE, the panel reliably opens rather than toggling shut. That ordering matters, and it works out because the reset comes before the listener. For a null bundleSubscription the safe-call chain already skips the checked assignment, though not autoSelectPlan, and the isNotEmpty() == true check handles null as well.

Tests should cover three things. A recycled holder, bound after its panel was expanded, should come back with subscription GONE and the down-arrow background. The default-open bind with an empty bundleSubscription should not throw, should not call autoSelectPlan, and should leave the panel visible. With at least one plan, plan 0 should be checked and auto-selected. A layout check could also confirm that row roots get RecyclerView layout params.